The maze corridor piece decides where to cut its side openings by reading a shared global table of direction flags, not the piece's own room definition. As a result a corridor can get openings that don't match its room. Each corridor should open only on the sides its own definition marks.

Right now MazeCorridor checks DirectionFlags.enabled for SOUTH, WEST and EAST before carving each two-wide, two-high opening with fillBox. That table is static and shared. Whatever was last written into it decides the openings for every corridor, whatever that corridor's room actually says. The piece already holds its room definition in this.bounds, a LayerSet set in the MazeGenerator2 constructor. That definition is what should decide the openings, so I'll index this.bounds.openings by Direction.getIndex() instead.

I'm not going to keep the global and fill it from bounds before building. That would leave the shared-state dependency in place, and it stays fragile if pieces are built in a different order. The fillBox coordinates and the fillShell wall calls stay as they are. I still need to check that LayerSet exposes openings in the same index order that Direction.getIndex() uses. I also need to check whether other rooms still read DirectionFlags.enabled. A test should build two corridors whose definitions differ and confirm each cuts exactly its own flagged openings.